In the custom filter preview's date picker, the date-set callback takes its year, month and day as parameters named i, i1 and i2. That makes the string built as day/month/year hard to read and easy to get wrong. The parameters should have names that say what they hold, and the behaviour must stay exactly the same.

The onDateSet listener in CustomFilterPreview builds selectedDate from three ints called i, i1 and i2. Only the comment above it says these are year, zero-based month and day. The expression puts i2 first, then i1 + 1, then i, so anyone checking the day-first format has to match the positions to the DatePicker callback's parameter order by hand. I'll rename them pickedYear, pickedMonth and pickedDay. I'm using the "picked" prefix instead of plain year, month and day because the enclosing code already passes year, month and day into the DatePickerDialog constructor. Reusing those names inside the anonymous class would shadow them and make the code more confusing, not less.

The behaviour stays the same. The month still gets 1 added, the order is still day/month/year, and editText still gets the same text. The existing comment, with its 5 March 2024 example, still holds. A test should pin down that picking (2024, 2, 5) produces "5/3/2024". The same renaming of i and l to position and id is being applied to an onItemClick listener in ZMapsSearchUtil.